In the shop detail info item, the divider logic in updateDividers relies on a boolean named just `z`. That makes it hard to see when the sales-to-follows divider is hidden. The local should say what it means so the rule is clear at a glance and safer to change, and behaviour must stay exactly as it is.

Today updateDividers in ShopDetailInfoItem starts a local `z` as true. It sets `z` to false when either data.getSoldInfo() or data.getFollowInfo() is null. When `!z`, it goes into the branch that handles the sales-to-follows divider through the binding. The comment above already says that divider stays only when both are non-null. The name `z` says nothing, though, so a reader has to trace the assignments to see that it means "sold and follows both present". I'll rename it to bothSoldAndFollows and leave the initial value, the null checks and the negated condition as they are. Reshaping it into a single expression is tempting, but a pure rename keeps the risk near zero.

Other places use the same naming pattern. ShopFollowListPage's updatePageState gets the same treatment, with descriptive parameter names and View.VISIBLE/View.GONE in place of raw ints. No callers change. A test should still pin the cases: divider shown when both infos are present, and hidden when either one or both are null.